The picture-in-picture video view is hard to read and maintain. It talks to the ijk player and its render view through types and methods whose names say nothing about what they do, such as `d_2`, `c_2.f`, `ahD()`, `ahC()`, `cv()`, and callbacks named `a` and `b`. Its comments have to explain those names. I want the view written against the player's readable listener, render-view and surface-holder interfaces, with comments that use meaningful names. Behaviour must not change: surface handling, callback matching, playback-start timing and view ordering should all work exactly as they do now.

Today `PipVideoView` holds a render view typed as `tv.danmaku.ijk.media.a.a.d_2` and a surface holder typed as `d_2.b_2`. It builds its render view with `new o(getContext())` and registers an anonymous `d_2.a_2` callback. That callback has two `a` overloads and one `b` method. The player listeners are anonymous subclasses of `c_2.d_2`, `c_2.c_3`, `c_2.b_2` and `c_2.f`. Logging in the surface callbacks goes through `tv.danmaku.ijk.media.a_2`. None of these names say what they mean, and the comments keep pointing readers at `ahD()`, `ahC()` and `ahE()` without saying what they check. That is the whole problem. The logic is sound, but the file can't be read or safely changed.

The plan is to type everything against the player's public interfaces, which probably already exist in the project under these names. I still need to confirm that and check their method sets.
- `IMediaPlayer` and its `OnInfoListener`, `OnErrorListener`, `OnCompletionListener` and `OnPreparedListener` replace the `c_2` types.
- `IRenderView`, `IRenderView.ISurfaceHolder` and `IRenderView.IRenderCallback` replace the `d_2` types.
- `TextureRenderView` replaces `o`.
- `DebugLog` replaces the `a_2` logger.

Wrapping the cryptic types in local adapters is the other option the code suggests, but it would add a layer and leave the confusing names one step away. Using the interfaces directly is simpler.

The method mapping has to be exact, because any slip changes behaviour:
- The three-argument `a(holder, width, height)` becomes `onSurfaceCreated`.
- The four-argument `a(holder, format, width, height)` becomes `onSurfaceChanged`. The two overloads are told apart only by argument count, so I must keep the bodies with the right method.
- `b(holder)` becomes `onSurfaceDestroyed`.
- On the render view, `a(callback)` and `b(callback)` become `addRenderCallback` and `removeRenderCallback`, `cv` becomes `setVideoSampleAspectRatio`, and `ahC()` becomes `shouldWaitForResize()`.
- On the holder, `ahE()` becomes `getRenderView()` and `ahD()` becomes `isSurfaceInvalid()`.

I should check each pairing against the interface definitions, especially `ahD`. `resetRenderView` returns early when a holder exists and that call returns false, so a reversed meaning would flip when the view gets replaced.

The control flow stays as it is:
- `setRenderView` still clears the player's surface before removing the old view and unregistering the callback.
- It still re-applies cached video size and sample aspect ratio when they are positive.
- It still adds the new view at index 0, below the loading and failure icons.
- Each surface callback still compares the holder's render view with the current field and ignores events from a replaced view.
- Both `onSurfaceChanged` and `onPrepared` still hold playback until surface and video sizes match when the view asks to wait for resize. Whichever of the two events sees matching sizes starts playback.
- `onPrepared` still starts playback right away when the video reports a zero dimension.

The comments describing these rules should use the new method names so they stay accurate. The log tags and messages stay the same, so anyone following logs sees no difference.

Beyond this file, `LiveVideoPlay.setSurfaceHolder` and its listener setters must accept the interface types. They probably already declare them, but I need to check the signatures so the calls still compile. The presenter's call moving from `getEpgList` to `requestChannelEpg` is a separate naming change. It needs nothing from this view.

A test should pin down the behaviour that stays the same:
- A surface callback from a stale render view is ignored.
- `resetRenderView` keeps the current view when the holder reports a valid surface, and swaps in a fresh texture view with cleared sizes otherwise.
- With resize-waiting on, playback starts only when sizes match, whether `onSurfaceChanged` or `onPrepared` sees the match first.
- The render view always ends up at child index 0.

A build plus a manual pass of opening, resizing and closing the picture-in-picture window would cover the rest.